When the system recreates the artist list fragment, for example after a configuration change or process restore, it goes through the empty constructor. The Audius-mode artist loading then crashes on a null activity reference. The recreated fragment should load Audius artists normally, just like a freshly created one.

FragmentArtist keeps a LibraryActivity field, and only the one-argument constructor sets it. The field's own comment says a fragment rebuilt through the empty constructor leaves it null and that Audius mode fails. In getArtists, when Utils.getInstance().isAudius() is true, the code calls activity.showProgressBar() right away, so a recreated fragment hits a null dereference. The underlying issue is that the system only ever uses the no-arg constructor, so any state passed through another constructor is lost.

The smallest fix is to fall back to getActivity(), cast to LibraryActivity, when the field is null, just before the Audius branch uses it. That keeps the existing constructor path working unchanged. I could drop the field and always call getActivity(), but other code may rely on the field, so I'll leave that for later. The cast assumes the host is always a LibraryActivity, which probably holds, but I should check. getActivity() can also return null if getArtists runs before the fragment is attached, so the call sites still need a look. I'll update the field comment too. A test should recreate the fragment in Audius mode and confirm that the progress bar shows and nothing crashes.